The trade result dialog has two faults. Its countdown keeps ticking after the dialog is destroyed, still acting on a fragment that is gone. And the time reported when a button is pressed wraps around once the dialog has been open for over a minute. Both should be fixed.

Nothing stops the countdown in mTimer when the fragment goes away. Its ticks and its finish still fire against a fragment, and probably views and an activity, that no longer exist. I plan to override onDestroy to cancel mTimer if it is set, clear the field, and then call super. Cancelling twice is harmless, and a null timer is skipped. The same pattern is going into MarketClosedView, which keeps the two consistent.

In onClick, nSecondsPeriod is built from new Period(millis).getSeconds(). In Joda-Time that returns only the seconds field of a period normalised into hours, minutes and seconds, so 75 seconds reads as 15. Converting with toStandardSeconds() first gives the total elapsed seconds. A test should open the dialog, press a button after more than a minute, and check that the reported value is at least 60. It should also destroy the fragment while the countdown runs and confirm that no tick or finish callback fires afterwards.